The activity code is full of leftover boilerplate. Every view lookup carries an explicit cast even though the lookup call already returns the right type. The store and privacy links build their intents from the raw "android.intent.action.VIEW" string instead of the platform constant. This makes the code noisier and easier to mistype. It should be tidied with no change in behavior.

In initAll the four buttons img_policy, img_Share, img_Start and img_More are each fetched with findViewById and then cast to Button. The same pattern appears in the carrier list screens for their RecyclerView and in the main screen's RelativeLayout fields. With a compile SDK where findViewById is generic, and AppCompatActivity is, the result type comes from the assigned field, so the casts are redundant. I would probably confirm the compile SDK level before relying on that. The onClick branches for the store link and img_policy pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime and gives compile-time checking.

I'll make the same cleanup across the sibling activities so the style stays consistent. The try/catch blocks around startActivity stay as they are. The ActivityNotFoundException toast on the store link and the generic catch on the privacy link keep handling the case where no app can open the URL. A wrong view type would still fail at runtime, only now at a cast the compiler inserts at the call site rather than at an explicit cast. A quick check should open the store and privacy links and confirm each button and layout still responds to clicks.